The JSON bodies for the player and team score endpoints use inconsistently named types. The player score call builds something called a "note" request, which misdescribes what it sends. Body types should follow one clear naming pattern, so the request code reads correctly.

GameScoreRequest posts points, targetId, note and requestId to the round's score endpoint, but wraps them in NoteRequest. That name suggests a note-only payload, not a player score. GameTeamScoreRequest uses TeamScoreBody, and the push device registration uses PushDeviceBody, so the suffixes are mixed. I want every serialized body to end in "Request" and to name what it carries. That gives PlayerScoreRequest, TeamScoreRequest and PushDeviceRequest. I'm renaming the types rather than adding aliases so the old misleading names don't linger.

The risk is in the team score body. TeamScoreRequest probably declares requestId before note, so the call site passes them in that order. Both are probably strings, and arguments are positional, so a swap would still compile and silently send the wrong values. Named arguments would guard against that, but at minimum a test should serialize each body and check that every JSON field holds the right value. That matters most for note versus requestId, and for the null token and platform in the device body. Other call sites of the old names still need a look.